Readability cleanup in CircularRevealOverlay. It uses a throwaway local `key` alias for the reveal id, and it names the animation progress `fValue`, which says nothing. Readers have to trace both back to `revealState` to see what they mean. The names should say what they are, and behaviour must not change.

Right now the composable copies `revealState.revealId` into a local called `key` and passes that to `LaunchedEffect`. It also reads `revealState.progress.value` into `fValue`, which then scales `maxRadius` to get the circle radius. Neither name helps the reader. `key` hides the fact that the effect restarts per reveal, even though the comment right above it talks about keying on revealId. `fValue` reads like a type-annotated leftover, not "progress".

I'll pass `revealState.revealId` straight to `LaunchedEffect` so the code matches the comment, and rename `fValue` to `progress` so the radius calculation reads the same way as its example comment. I'm keeping the `progress.value` read in the composable body and not moving it into the Canvas lambda. The comment says that read is what drives recomposition on each frame, and moving it would change how the overlay recomposes. The effect key's value is the same as before, so restart semantics stay identical. No test needs to change, though existing reveal tests should still pass as they are.